When an XML DQL query is run with content included (for example with content encoding set to "none"), the rows for documents that have content should carry that content. Today the content for those rows does not come through correctly. Each document's row should hold its own content text, after that row's object_name. Callers depend on a single query returning both attributes and content.

In DmApiMethodQuery, getExportedObject builds its export with a direct `new DfExportOperation()` from the com.seldevia.operations package. It then enables nameless get-file on the operation and its properties before adding the object. That hand-built class is probably not the export implementation the rest of the client uses, so it likely misses set-up that the factory supplies. I will stop constructing it directly. Instead I will get the operation from `new DfClientX().getExportOperation()` and cast it to the outbound DfExportOperation in com.seldevia.operations.outbound. That keeps the existing nameless get-file configuration in this method working on a concrete type while the client builds the instance. I still need to check that the outbound class has the same setters this method calls, and that the factory really returns that type, so the cast cannot fail.

Other code on the export path probably needs work too. Applying XML during export should skip nodes for which DfOperation.shouldApplyXml is false. A directory filter created with create set should make its directory when the value is read, not only when it is set, because a fresh data folder has no local directory yet. The test should create two crtext documents named "xdql one" and "xdql two", each with the content "text of " plus its name. It should run the query with content included and encoding "none", then assert that each content string appears after that document's object_name element.